Many screens import the analytics helpers as `AnalyticsEvents.Companion` under the alias `AnalyticsTracker`. That alias is easy to mistake for the separate `analytics.AnalyticsTracker` class, which some files also import as `EventLogger`. Call sites should refer to the helpers by their real name, with event behaviour unchanged.

Today fragments such as AvanceRechargeSuccessFragment, the dashboard composables, DeepLinkHandler and FirstPanierFragment call helpers like trackAdvanceRecharge, trackDashboardSa, trackBanner and buildPaymentBundle through an alias of the companion. In FirstPanierFragment, AnalyticsTracker means the companion while the real analytics.AnalyticsTracker has to be renamed EventLogger, which is confusing. Importing the companion by its explicit name also ties each file to the helpers living in a companion. Calling them as AnalyticsEvents.trackX should resolve the same way whether they stay in a companion or the class probably becomes an object, so I am dropping the alias rather than renaming it to something else.

Arguments and call timing stay as they are, including the per-view-creation logging in onViewCreated. Other files that are not touched here still need a search for leftover `AnalyticsEvents.Companion` imports. A clean compile is the main check. An existing tracking test, if there is one, should still see the same events and parameters.